The pagedQuery test in MybatisBaseDaoTest cannot tell whether the pageIndex argument means a page number or a row offset. With three users, both readings return only user 3 for index 2 and size 2. The test should pin down the intended offset meaning.

Right now the test calls dao.pagedQuery(User.class, "page", null, 2, 2) against three users. It asserts a page index of 2, a total of 3, and that the first row has id 3. That result fits two readings. If the index is a one-based page number, page 2 of size 2 holds only user 3. If the index is a row offset, skipping two rows also leaves only user 3. So the test passes under either meaning and checks a single row. It never shows that the size limit is honoured.

I'll call pagedQuery with index 1 and size 2 and assert that the ids are exactly 2 and 3, in that order. A page-number reading would give 1 and 2. A zero-based page reading would give only 3. So this call separates the offset meaning from both and checks that two rows come back. The pageIndex and totalCount checks stay, with the index now expected to be 1. The queryForList check below keeps expecting ids 1 and 2 for the same arguments, which sets the two methods' different meanings side by side. The implementation probably already skips rows by offset, so only the test needs to change, but that is worth confirming.